In the appeal fragment, the field names for uploaded pictures mislead readers. selectedImages sounds like the user's picked images, but it holds localName:serverName entries for pictures that have already uploaded. uploadingCount sounds like uploads still in flight, but it counts only successful uploads. Rename both so the names say what they hold, and keep behavior the same.

LaunchAppealFragment keeps a list called selectedImages and an int called uploadingCount. Each UploadPictureCallback adds a "local:server" entry to the list and increments the count, but only on a successful reply. When the count equals expectedCount, it calls submitAppeal, which joins the list with commas. Both names are misleading. The list is easy to confuse with imagePicker.getSelectedImages(), which holds the user's actual picks. The count is not "uploading" at all: failures never increment it, which is why a failed batch never submits. Renaming them to uploadedImages and uploadedCount makes that invariant readable.

This is a pure rename, so every reference has to move together. That covers the fragment's field declarations, the reset and clear on a new submit, and the loop in submitAppeal. It also covers the callback's add, increment and equality check, and the reset to 0 in AppealUploadCallback on failure. Javadoc mentions in UploadPictureModel and the callback comments need updating too. A test should check three things: a full successful batch submits exactly once, a batch with a failure never submits, and resubmitting clears earlier results.